The variable names in the common-server loading code of the company-info view model are misleading. The freshly fetched server info is called `news`. One reused string, `old`, holds first the cached JSON from preferences and then the bundled asset text. A reader is pushed to think about news items or stale data rather than the three-step fallback. Rename these locals so each name says what it holds, with no change in behaviour.

Inside the IO block, the view model calls `ServerApi.fetchCommonServer` and stores the result in `news`. If that result has a non-null, non-empty `commonServer` list, it is cached under "common_server_list_key", `SdkManager.setServerHost` gets the first entry, and the result is used. Otherwise a `var old` is read from `SpUtils` and parsed if it is not empty. If that still gives no usable list, `old` is overwritten with the text of "com_svr.json" from assets and parsed again. The logic is fine; the names are the problem. `news` hints at content it does not hold, and `old` is only accurate for the cached copy, not for the asset text assigned to it later.

I'll rename `news` to `fetchedInfo`, which matches its role next to `commonServerInfo`. I'll rename `old` to `json`, since in both uses it holds raw JSON text waiting for `JsonUtils.fromJson`. The other option is two separate vals, say one for cached JSON and one for asset JSON. That would be clearer but changes the shape of the code. A single neutral name keeps this a pure rename, and the existing comments already explain which source is being tried.

Nothing else references these locals, so no other file needs to change. The smart casts on `fetchedInfo?.commonServer` still hold because it stays a val. A test should pin down that behaviour is unchanged. A non-empty fetch is cached and sets the host from the first entry. An empty or null fetch falls back to the cached JSON without touching the host. With no usable cache, the bundled asset list is used.